When the camera reports its SD card state (data point 110) or that it has a battery (data point 145), the live view does not update. The SD-card message and dialogs, and the battery icon and percentage, keep showing stale state. They should follow these reports as they arrive.

Right now `sdCardStatus` and `hasEquippedStatus` in `CameraLiveViewStatus` are plain `@Volatile` fields. The parsing code writes the reported values into them. But the SD-card message and dialogs read `pageIndex`, and the battery view and its percent read `visible`. So a report changes a field nothing displays, and the screen never reacts.

Rewiring every reader, and probably the layouts too, to the named fields would touch many places. Instead I'll make the two properties accessors over the fields the views already read. `sdCardStatus` gets and sets `pageIndex`, and `hasEquippedStatus` gets and sets `visible`. Writers keep the meaningful names and readers stay untouched.

The same pattern applies to `showPanel` in `TuyaPlaybackUIStateHelper`, which now uses `muted`.

The properties lose their own `@Volatile`. Whether `pageIndex` and `visible` are volatile, or raise change notifications when set, still needs a look. I also need to check that nothing else in the class uses `pageIndex` or `visible` for a different meaning, since that would now collide. A test should check both directions: setting `sdCardStatus` to 3 yields `pageIndex` 3, and toggling `hasEquippedStatus` flips `visible`.